Linear chart layouts (bar and column charts, including stacked ones and reversed value axes) can read the wrong data point, or fail, when a series does not hold a full, contiguous run of points. This happens when some categories have no point, or a series is shorter than the category count. Bars, stacked totals and hidden or blank checks should use the point that belongs to each category index, with a missing point treated as absent. This matters because sparse series are common, and a shifted or missing lookup puts values under the wrong category or breaks the layout.

In layoutLinear, every place that needs the data point for a category reaches into a series' PointList with the plain get(index). This covers the series-major and point-major drawing branches, both of which honour a reversed value axis by mapping the index to pointCount - 1 - index. It also covers the loop that builds xVals and linePoints, the two stacking loops that add up lldp.getNumericValue() across the lower series, the per-series pass that skips excluded or hidden points, and the bar-width pass with its positive and negative stacking sums. All of them treat the loop counter as a category or point index and then ask the list for the element at that position.

The trouble is that the position in the list is probably not the same thing as the point index. A series can have gaps, where a category has no point at all, or it can simply be shorter than pointCount, which is the count these loops run to. Each caller already expects null for a missing point: there are checks like dp == null, lldp != null and dp != null, and a comment says a null point stores null "so that list positions still match point indexes". A raw positional get fits that expectation only if the storage is dense and as long as pointCount. Otherwise it returns a neighbouring point, so values end up under the wrong category and stacked totals pick up the wrong series values. It may also throw past the end of a short series.

PointList also offers getPointAt, which as far as I can tell resolves a point by its index and gives null when none exists. Its exact contract still needs a look before I depend on it. I would rather switch every lookup in this function to it than pad each series out to pointCount, or add bounds checks and index searches at each call site. Padding would change what the lists hold for every other consumer. Guards at each site would repeat the same logic nine times and could still miss the gap case. The loops and their null handling already assume an "index in, point or null out" lookup, so the fix is simply to make the lookup behave that way.

I want the change to be complete within the function. A half-converted layoutLinear would be worse than either extreme, because a drawn bar and the stacked offset beneath it could be read from different points. So both drawing branches, both pairs of stacking loops, the xVals and linePoints builder, the exclusion and hidden pass, and the linePoints pass in the bar-width loop all switch together. Reverse-axis index mapping stays as it is, because only the accessor changes. Likewise the asymmetry is untouched: one drawing branch skips hidden points and the other skips only null and blank ones. Other chart layouts in the file may use the same positional get and probably deserve a separate look.

Several edge cases are worth keeping in mind. The first is an index beyond the series' stored points, which should now read as null and be skipped or contribute nothing to a stack. The second is a gap in the middle of a series. The third is a reversed value axis combined with a gap. The fourth is stacked series where only some have a point at a given category, including the positive and negative split in the bar-width pass.

A test should build a bar chart with a sparse series and a short series, and assert that each bar lands on its own category. Stacked sums should include only the points that exist at each index, and layout should finish without an exception. The same fixture with a reversed value axis should mirror the positions.